In WidgetDGS, the tracking helper is imported under an alias, AnalyticsTracker, rather than its own name, TrackingUtils. This makes the event-tracking calls harder to read and search for, and it differs from the rest of the codebase. Call sites should use the class under its real name. Tracking behaviour must stay exactly the same.

Right now WidgetDGS imports unnamed.TrackingUtils as AnalyticsTracker. Three handlers each build an event, put "sendo_platform" = "android" into it, and then call AnalyticsTracker.getInstance(context).trackEventAsync(event). The alias only renames the class. Behaviour is unaffected, but anyone searching for TrackingUtils usages misses these three calls, and a reader can mistake AnalyticsTracker for a separate class. I want to drop the alias and refer to TrackingUtils directly. I'm not adding a wrapper or local helper because that would bring in a new name, which is the same problem again.

The file uses other aliases, DgsItemAdapter as DgsAdapter and DgsItemListener as DgsListener. I'm leaving those alone, since this task is only about the tracker. I need to check that nothing else in the file still refers to AnalyticsTracker, or it won't compile. Because this is a pure rename, a compile check plus an existing test showing the widget's events still reach trackEventAsync with the platform property should be enough.